Searching in the custom save editor's background list narrows with every keystroke. Deleting a character or changing the query never brings back items that an earlier query filtered out; only clearing the box does. Each query should be matched against the full set of images.

In the text watcher's filtering step, I currently iterate over act.backgroundList, the list being displayed. Every edit therefore filters the previous result instead of the full set. Typing is fine because each filter is narrower than the last. Backspacing or replacing a letter breaks, since items removed earlier are gone from the source. The existing comment admits this: only an empty query restores everything. The full data already lives in act.imageItems, so I iterate that instead. The matching logic and the building of arrayList2 stay as they are.

The fix is only correct if imageItems is the complete list and nothing shrinks it while the user searches. That still needs a look. The empty-query path should probably still show the whole list. A test should type a query, shorten or change it, and check that the matches equal a fresh filter over imageItems, not a subset of the earlier results.